The transaction flow component refers to its dependency plumbing through short, unclear names: provider fields typed as p.a.a, a caching wrapper called k.c.a.a, and null or builder checks called k.c.c.a. Nobody can tell from reading it what scoping or validation happens, and it does not line up with the standard javax.inject and Dagger runtime types the rest of the app should use. I want this component, and the sibling components and factories wired with it, expressed in those standard types, with the same behaviour.

Today DaggerTransactionComponent holds four providers typed p.a.a: the UI scheduler, the repository, the payment id and the view model. initialize wraps the PaymentDetailsViewModelFactory in k.c.a.a, which by its use is the wrapper that turns the factory into a single cached instance for the component. Everywhere else, k.c.c.a is overloaded. With a value and a "Cannot return null from a non-@Nullable component method" string, it is a null check on component method results. With a single argument in the builder setters, it is a plain null check. In build(), with a value and a Class, it enforces that a required builder input was supplied. The two nested providers, TransactionDaoProvider and UiSchedulerProvider, implement p.a.a and run the same null check in get().

The problem is not behaviour but legibility and consistency. One name covers three different checks, and the caching wrapper has no name that says "scoped". Anyone who needs to know whether the view model is shared, or why build() might fail, has to guess. The factory side has the same issue: PaymentDetailsViewModelFactory implements k.c.b, and DaggerMonthComponent and OtpComponentImpl use the same short names. So the fix has to cover all of them at once, or the types stop lining up.

My plan is to map each use to the standard type by what it does at that call site, not by its name. The provider fields and nested providers become javax.inject Provider. The k.c.a.a wrap becomes DoubleCheck.provider. Each k.c.c.a becomes Preconditions.checkNotNull when it takes a value with or without a message, and Preconditions.checkBuilderRequirement when its second argument is a Class. I considered adding local aliases or thin wrappers around the old names, but that keeps the ambiguity and leaves a second vocabulary beside the real one. The factory has to implement Dagger's Factory, which is a Provider, so DoubleCheck.provider accepts it and the create signatures take Provider parameters.

The distinction by argument shape matters. Mapping a Class-taking call to checkNotNull would not compile, since checkNotNull takes a String message, not a Class, and it would also lose the builder-requirement semantics and its error. I need to go through every call carefully, including OtpComponentImpl, where the setters assign the checked value directly, so the replacement must return the argument. Comments that mention k.c.c.a by name, in DaggerMonthComponent's and OtpComponentImpl's build(), should be reworded to the new calls. The scheduler type o.c.j_2 keeps its unclear name. That is a separate concern, and I will leave it alone here. The ordering in initialize stays as is: the three providers must be assigned before the view model factory is created, because the factory captures them.

Other places that still use p.a.a, k.c.b or the k.c helpers probably exist beyond these components. I need to search the project for remaining references, so that the old types can eventually go and nothing mixes the two provider interfaces at a call boundary. I also need to confirm that the javax.inject and Dagger runtime artifacts are on the compile classpath of this module.

Tests should pin the behaviour that must not shift. The view model provider returns the same instance across repeated get() calls within one component, and a new component yields a new one. build() fails when activityGuard, paymentIdSource or appComponent is missing. getComponent and getDependencies throw on a null from the app component, carrying the existing message. The factory itself still builds a fresh PaymentDetailsViewModel on each get and reads the current payment id at that moment.